The order detail screen does not build against the Android support library and Glide that the project actually uses. It refers to types and methods by short, unclear names (a base class `e`, `e()`, `a(...)`, `b()`, `e_2`, `d_2`, `b_2`, `j`) that are not part of either library's public API. I want it to use the real support-library and Glide API, with no change in behaviour. Dialogs, the navigation bar fragment and thumbnail loading should work exactly as they do now, and the code should be readable to anyone who knows those libraries.

Right now `PODOrderDetailActivity` extends a class called `e` from `android.support.v7.a`. Its dialogs open with `a(e(), TAG)` and close with `b()`. The header fragment is managed through `android.support.v4.b.y`, obtained from `e().a()`. In the list adapter, each thumbnail loads through the chain `e_2.a(context).a(url).a(listener).a(imageView)`, and the listener is a `d_2<String, b_2>` with two overloaded `a` methods. None of these names exist in the support library or Glide that the project compiles against, so this file cannot build. Even if it could, nobody could tell what each call does without guessing.

The fix is to replace each unclear name with the published API it corresponds to. The surrounding code makes each one clear. The activity base becomes `AppCompatActivity`, and `e()` becomes `getSupportFragmentManager()`. On the dialog fragments, `a(manager, tag)` becomes `show` and `b()` becomes `dismiss`. The transaction type is `android.support.v4.app.FragmentTransaction`, obtained with `beginTransaction()`. I could keep small adapter classes that carry the old short names and forward to the real API, but that only keeps the confusion around, so I am calling the library directly.

The overloads need care, because the same short name means different things depending on where it is used. On a transaction, `a(fragment)` in `removeHeaderFragment` is `remove`, while `a(R.id.navigationbar, headerFragment)` in the setup code is `add`. The transaction's `b()` is `commit`, but a dialog's `b()` is `dismiss`. The Glide listener has the same problem. The `a` that receives a resource and `isFromMemoryCache` is `onResourceReady`. The one that receives an `Exception` is `onException`. Swapping them would silently reverse the visibility logic. The type arguments become `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>`. Both callbacks still return false, so Glide keeps placing the drawable into `cartIcon` on success. The final call becomes `into(viewHolder.cartIcon)`.

The flow itself stays the same. `showMessageDialog` still shows the dialog before it attaches the listener. `fetchOrders` still dismisses any earlier progress dialog and cancels a running parser before it starts again. `removeHeaderFragment` still checks for null and clears the field after committing.

The other activities use the same pattern and need the same mapping: `PODUpCommingProductListActivity`, `CRMProductsActivity`, and `PODSpecificationActivity`. `PODSpecificationActivity` extends what maps to `ActionBarActivity`. Its pager adapter maps to `FragmentStatePagerAdapter`, with `getCount` and `getItem` in place of `b()` and `a(int)`. The remaining screens probably need the same treatment, and I will check them so that no file still imports from `android.support.v4.b`, `android.support.v7.a` or `com.a.a`. The build dependencies also need to include the support library and a Glide version that has `GlideDrawable` and the two-type-parameter `RequestListener`.

A test should first confirm that the module compiles. Beyond that, it should check the following:
- Showing the message dialog and the progress dialog attaches them under `TAG`.
- Dismissing them clears the fields.
- The navigation bar fragment lands in `R.id.navigationbar` and is removed again on teardown.
- A successful thumbnail load makes `cartIcon` visible and hides the progress bar.
- A failed load hides `cartIcon` and leaves the progress bar visible.

That last pair catches the easiest mistake in this mapping, which is swapping the two listener callbacks.